The binding for the document-selection screen (ActivityVicCardDocumentBindingImpl) reports property changes with bare numbers such as 915 or 486, and tests observed-object changes against a bare 0. These numbers only mean something while the project's binding-resource ids happen to keep those values. When a layout variable is added or renamed, the ids shift, and listeners waiting for a specific property silently stop matching. The same problem exists in the sibling binding classes. Every property id should refer to the named binding-resource entry, so notifications always stay in step with the current id table.

Right now each setter in ActivityVicCardDocumentBindingImpl sets its bit in mDirtyFlags, calls notifyPropertyChanged with a literal integer, and then calls super.requestRebind(). The translationKyc setter passes 915, the isEnabled setter 486, selectList 792, customerDocumentRules 264, isProductionEnvironMent 541 and activityVICCardDocumentUZ 93. The onChange handlers for the ekyc toolbar, translationKyc, selectList and customerDocumentRules compare fieldId against a literal 0. If it matches, they set the matching dirty bit. Otherwise they return false.

The trouble is that these literals are copies of values in the binding-resource id table, and nothing ties them together. Anyone listening with addOnPropertyChangedCallback compares the id they receive against the named constant. Once the table is renumbered, say because a new variable sorts in ahead of these, 915 no longer means translationKyc. Listeners then miss the change or react to the wrong one, and the compiler gives no warning. The fix is to import com.daldefen.databinding.BR and use BR.translationKyc, BR.isEnabled, BR.selectList, BR.customerDocumentRules, BR.isProductionEnvironMent and BR.activityVICCardDocumentUZ in the setters. The fieldId checks should use BR._all.

I considered a private table of named constants inside the class. It would read better, but it still duplicates numbers that can drift. Referencing BR directly is the only way to make the compiler enforce the link. If a name is missing or renamed, the build fails instead of the screen going stale quietly. The odd spelling isProductionEnvironMent has to match the BR field exactly, so I'll keep it as it is.

For the onChange handlers, the change should be purely cosmetic as long as BR._all is 0. That is probably the case, since 0 is the usual all-properties id, but I'll confirm it in the BR class before relying on it. The handlers keep the same logic. A whole-object notification marks the object dirty, and a notification for a single named property still returns false. I'm not changing that rule here, because this task is about where the ids come from. The dirty-flag bits and the requestRebind calls stay exactly as they are.

The same literals appear in the sibling bindings. These include the ShuftiPro document binding, the selfie page, the VIC card camera binding and the document photo layout, with values such as 39, 38, 598, 92, 896, 436, 287 and 10. Each of those needs the BR import and the matching names, for example BR.activityEkycShuftiProDocument, BR.kycSelfieInstructionModel, BR.title, BR.index, BR.documentListItem and BR.activity. I'll grep the rest of the binding classes for notifyPropertyChanged calls with numeric arguments and for fieldId comparisons against 0, so none are missed. Some of those files already import com.daldefen.databinding.R, so BR should sit beside it.

A test should attach a property-changed callback to the binding, call each setter, and assert that the received id equals the corresponding BR constant rather than a number. A second check should send a change with BR._all to the observed translationKyc and confirm that a rebind is requested. A change under a specific property id should still return false, which pins down that the behaviour of the handlers stays the same.